The activity lifecycle tasks rely on homegrown helpers for the null check and for wrapping the activity. Other code in the package already speaks the Play services dynamic wrapper types. Tasks should use those library helpers so a service receives a wrapper it can unwrap, and so the behaviour can be tested.

Right now ActivityStartedTask.run fetches the service through ServiceScope.getService(owner.scope). It checks that service with common.Checks.checkNotNull and passes ObjectWrapperUtil.wrap(activity) plus the callback to onActivityStarted. ActivityCreatedTask does the same for onActivityCreated. The ActivityLifecycleService interface takes an IObjectWrapper from com.google.android.gms.dynamic, so the wrapper should come from that library's ObjectWrapper.wrap. Then a service can get the activity back with ObjectWrapper.unwrap. The null check can just as well be the library's Preconditions.checkNotNull. I am swapping both helpers in both tasks and leaving the call shape and the callback argument unchanged. Whether the old helpers are still used anywhere else needs a look before deciding to keep or drop them.

A Robolectric test with a recording ActivityLifecycleService should pin this down. It checks that unwrapping the passed wrapper yields the same activity for both the created and started calls. It also checks that the timestamp equals the task's callback for the first created task and for the started task. For the created task, it covers the saved-state handling: only the screen_service bundle entry survives. A non-bundle value gives an empty bundle, and a null saved state gives null.